Several fragments build views in code and size them with raw integers, such as -1 and -2, in their layout params. ExquisiteFragment does this for its spacer header, footers, date and category tab sliders, and the divider lines in the source picker. A reader has to remember that -1 means match parent and -2 means wrap content, and a comment in CollectionFragment exists only to explain this. Every such call should state its intent with the framework's named sizing constants. On-screen layout must stay exactly the same.

In ExquisiteFragment the dynamic views get their sizes through constructors like new ViewGroup.LayoutParams(-1, tollHeight + DensityUtil.dip2px(10)) for the RecyclerView spacer header. The pattern repeats elsewhere in the file. The date TabDateScrollSlider and the category TabScrollSlider use new LinearLayout.LayoutParams(-1, -2), and so does the header LinearLayout that wraps the category slider, with topMargin set to tollHeight. The two footers, one a plain View and one inflated from R.layout.footer_layout, get -1 wide and 75dp tall. The gray divider between source rows gets -1 by lineH. The numbers work, but nothing in the code says what they mean. The header comment talks about layout position 0 and the row offset, yet it never says that -1 means full width.

The cause is only readability. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so swapping the literals for the constants gives the same values at compile time. Nothing measures or draws differently. I want every call site that passes a special sizing value to name it. Arguments that are real pixel sizes, like the dip2px results, lineH and the tollHeight sum, stay as they are.

I will reference the constants through ViewGroup.LayoutParams in every case. That holds even where the object built is a LinearLayout.LayoutParams or a FrameLayout.LayoutParams. The code offers a shortcut here: LinearLayout.LayoutParams.MATCH_PARENT would also compile, because the subclasses inherit the static fields. But the other touched fragments use a mix of LayoutParams types. Reading all of them from ViewGroup.LayoutParams keeps one spelling everywhere and puts the constants on the class that declares them. ExquisiteFragment already refers to ViewGroup.LayoutParams, so it needs no new import. In SearchFragment and CollectFragment I have to add android.view.ViewGroup, since they only used LinearLayout and FrameLayout params before.

I need to check the edge cases closely. Every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, and the two must never be swapped. SearchFragment has a history chip built with (-2, 35dp), which has to become WRAP_CONTENT and not MATCH_PARENT. It also has a FrameLayout text view at (-1, -1), which becomes MATCH_PARENT on both axes. Margins, the addFooterView index of 0, the postDelayed timing, and the getFooterLayoutCount() == 0 guard all stay exactly as they are. I am changing constructor arguments only.

The same literals appear in CollectionFragment, SearchFragment, RecommentListFragment, CatListFragment and CollectFragment, so they change in the same pass. In CollectionFragment the comment that explains -1 and -2 is probably no longer needed once the call reads MATCH_PARENT and WRAP_CONTENT. I'd rather leave it alone than widen the change. Other fragments probably still use raw literals too, so I'll search the project for LayoutParams( followed by -1 or -2 and cover any I find.

A behavioural test can't tell the versions apart, because the values are identical. The useful check is that the project still compiles, which catches any missing ViewGroup import. After that, a quick visual check on these screens should show the same layout as before: the spacer header height under the toolbar, the 75dp footer clearance above the bottom bar, the full-width tab sliders and dividers, and the wrap-width search chips in RTL. If there is a static lint rule for magic LayoutParams numbers, turning it on would keep the literals from coming back.